The security home gateway page sets up its title bar back button with a listener class whose name is unclear and tells nothing about what it does. Back handling should read plainly, like on the other device pages, and still leave the page exactly as it does today.

Right now SecurityHomeGatewayActivity hands its HwAppBar a `new bc5(this)`, and bc5 is imported from cafebabe next to ac5 and cc5. None of these names explain anything, so a reader has to open the class to learn what the back button does. The add-device activities have the same problem with h13, m13 and p13. They are moving to a single listener built from the activity. Pages whose back behaviour is different get their own descriptively named listener instead.

I want this page to use the shared listener, which is constructed with the activity, rather than add yet another one-off class. First I need to check what bc5's onCancelClick actually does. Some pages call finish() and others onBackPressed(). If bc5 does one and the shared class does the other, the page would behave differently, for example if it overrides onBackPressed. The ac5 and cc5 imports stay as they are. Once nothing else references bc5, it can go. A test should confirm that tapping the app bar back on the gateway page still leaves the page the same way it does now.